The Robolectric tests each carry their own copy of the same user steps. Each copy finds a list row by its text, waits for it, clicks or long-presses it and opens side-menu entries. The copies differ slightly: one long-press passes the position as the item id, and menu entries are matched in different ways. Tests should share one set of these steps, so that a fix or a longer wait reaches every test and the tests stay short.

Today the camera stream test has its own private click and row helpers. row looks under the view with the given id for android.R.id.list and scans the visible children for one whose texts contain the string. click waits for that row, performs the item click through the ListView and then idles the looper. HomeList carries nearly the same row, waitForRow, click and longClick code, scoped to R.id.device_list. UserSteps has openMenu, which matches MenuListAdapter items, and a longClick that hands the position in as the id. The duplication is the cause of the drift.

I want the shared steps in AppStart, since every test already holds an instance. The steps are a row lookup by container id and text that waits until the row exists, a static tap and longPress that go through the list's listeners, and a menu(text) that taps a side-menu entry by its label and first opens folded groups when no visible entry shows it. The camera test then reads start.menu("Cameras"), tap on start.row(R.id.content_frame, "Driveway"), then idle. I could have kept per-test helpers and only fixed them, but that leaves the next test to copy them again. Making idle, screen and waitFor also available statically lets steps work on screens opened by Robolectric.buildActivity, not only on the start activity.

Edge cases: a row that is not yet laid out, so row has to wait rather than return null, and menu entries hidden inside collapsed groups. The tests themselves pin this down. The camera test still has to reach Driveway and see "Driveway" as the title of DeviceDetailsActivity.